Some Java callers, including a restart lambda and a preview restart, invoke an attachment message row and an error-message preview as static members of ErrorMessages. Neither member exists there, so the project does not build. Those calls need to resolve, and a call into an unknown body should fail clearly.

ErrorMessages is a Kotlin object. Today it holds helpers such as the measurement service context that FlagCache checks, but nothing for the two composables the callers expect. I need to know the signatures, so I'll take them from the call sites. The row takes an Attachment, a User, a NoArgAction click handler, the Composer and the changed flags. The preview takes the changed int first and the Composer second. That order is unusual, but it is what the caller passes, so I keep it. Both need @JvmStatic. Without it, Java would have to go through INSTANCE, and the callers would still fail to compile. MessageUtils2.isDeleted needs the same annotation for the same reason.

I don't know what either body renders. Building a guessed UI would hide that gap, so each function throws UnsupportedOperationException with a message that names the function. I'm putting them in ErrorMessages rather than in a new class because the callers already reference that name. The ComposableSingletons entries that ComposeLambda4 uses get the same throwing treatment. The deposit case in ScreenRenderer also changes: it now calls DepositScreens.HistoryScreen with the padding value. A test should check that the Java callers compile and that each call throws UnsupportedOperationException with its named message.